The debug path in QyXlog calls a logging entry point on Log whose name, `b`, says nothing about what it does. That makes the call sites hard to read and easy to mix up with the other levels. The debug calls should go through a Log method whose name states the level. Behaviour must stay the same, including the one retry after an UnsatisfiedLinkError.

Right now every debug-style helper in QyXlog ends in `Log.b(...)`, wrapped in a try that catches java.lang.UnsatisfiedLinkError and makes the identical call once more. There are two argument shapes. The three-argument forms pass customTag, module and the message. The two-argument forms pass "" first and shift customTag into the module position. Some of these helpers build the message first with concat(sections). I plan to call `Log.debug` with exactly the same arguments in both the first try and the retry, so the wrapper logic, argument order and message building stay as they are.

Log itself is in another file, and it has to expose `debug` with the same (String, String, String) signature. It's worth checking whether `b` is kept as an alias or removed there. Any other callers of `Log.b` across the project probably need the same update. I'm not adding a separate wrapper inside QyXlog, because a direct rename is clearer and keeps the retry semantics intact. A test should confirm that the three-argument and two-argument forms reach `Log.debug` with the expected tag and module values, that a first UnsatisfiedLinkError leads to exactly one retry, and that a second one propagates to the caller.